When a page loaded into a WebView that uses the silent Chrome client calls alert, confirm or prompt, the script stays blocked because the dialog is never answered. Dialogs should be dismissed unseen, as they are in a WebView without an activity, so pages keep running.

SilentChromeClient overrides onJsAlert, onJsConfirm and onJsPrompt and returns true from each. Returning true tells the WebView that the client is handling the dialog, which means the WebView waits for the client to resolve the JsResult or JsPromptResult. Nothing resolves it, so the page's script stays suspended on the dialog call indefinitely. Returning false instead would hand the dialog back to the default handling, which probably tries to show a real dialog and depends on an activity context. So I keep returning true and resolve the result myself.

I call cancel on each result. That makes confirm return false and prompt return null, matching what happens when the user dismisses the dialog or when no UI is available. Confirming with a default value would be less faithful. I'll also update the class comment to say that dialogs are cancelled unseen. A test should load a page that calls alert, confirm and prompt in turn and then check that script execution continues past each call, with confirm yielding false and prompt yielding null.